Null-parameter checks and null-tolerant equality in our model classes currently rely on a helper named Preconditions2. It lives in more than one package (checks and app.intrinsics) and is called inconsistently, for example checkParameter in one place and checkNotNullParameter elsewhere. CallStateEvent and its sibling classes should all use one standard, shared implementation, so behaviour is predictable and there is a single helper to maintain.

CallStateEvent's constructor runs Preconditions2.checkNotNullParameter on core, call and message, but not on state. Its equals compares all four fields with Preconditions2.areEqual. The same helper name is imported from checks in some classes and from app.intrinsics in others, and MonthYearItem calls a differently named checkParameter. The Kotlin standard library is probably already on the classpath, since MonthYearItem imports kotlin.text.StringsKt. Its kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same call shape, so each call maps one-to-one. java.util.Objects, already used in MonthYearItem, would also work, but it would mean rewriting each call and its messages rather than a straight swap.

The whole family has to move together: RegistrationEvent, ConsultationTime, TextBinder, UserRoleViewModel, MonthYearItem, both DiffUtil callbacks and probably more. Whether the Preconditions2 classes can then be deleted still needs a look for remaining callers. I need to confirm that Preconditions2.areEqual treated two nulls as equal and that its failure type matches Intrinsics, because state is never null-checked and may be null. Tests should pin down three things: construction with a null core, call or message throws; equals holds when state is null on both sides; and equals fails when any single field differs.